The shared HTML text helper only makes a single link clickable. When a string resource holds more than one anchor, the extra ones render as plain text. Every link in such text should be tappable, and existing screens like the KYC scan ID guide must keep working.

The KYC scan ID guide screen formats kyc_scan_document_intro_bullet_point_2 with the placeholder "LINK_SETEL_PRIVACY" and passes it to HtmlTextUtils.setClickableLink with openPrivacyPolicy as the handler. As the comment next to the call says, the handler ignores the placeholder and always opens the fixed privacy address. The helper's single-link form is probably why strings with several anchors lose their other links. I am reworking it in HtmlTextUtils into setClickableLinks, which walks every URL span in the text, rather than adding a second method beside the old one. Keeping both would mean two code paths for the same job.

This screen has only one link, so its behaviour should not change. It just needs to call setClickableLinks with the same arguments. Any other callers of the old name across the project still need a look and the same switch. A test should pin down that text with two anchors gets both made clickable, each calling the handler. It should also confirm that a single-link string like this bullet point still opens the privacy policy when tapped.